If the user taps Share on a coupon before the post has finished loading, the app crashes, because there is no post URL yet. The same happens on the tips article screen. Until the post is loaded, Share should do nothing, and neither screen should crash.

Right now doInBackground assigns the parsed Coupons straight to the activity's obj field, and only afterwards returns it. The dialog's OK handler then reads obj.getPosts().get(position).getUrl() without a check. If the user confirms the share before the parse finishes, obj is still null and the handler throws. There is a second problem too: writing the field from the background thread means the UI thread may see a half-published value. So I want doInBackground to only return the result, and onPostExecute to assign CouponActivity.this.obj on the main thread. Note that the onPostExecute parameter is also named obj, so it shadows the field and the qualified name is needed.

With that in place, a null guard in the OK handler is enough: when obj is null it simply returns, no intent is started and nothing is shared. TipsActivity has the same pattern in its action_share case and gets the same fix; there the guard returns true so the menu item still counts as handled. The tests should open each activity without any loaded post, trigger share (in CouponActivity that includes clicking the dialog's positive button), and then assert that no activity was started.